The etymology row renderer still declares its click handler and callbacks with the generic ValueCallback and Function3 types. Related UI components are moving to the ra callback types. This renderer should match them so callers can pass the same handler objects without casts or mismatches.

EtymologyRowRenderer stores onClick as a ValueCallback and callbacks as a Function3, and its constructor takes those same types. Other UI pieces in this change are moving to the ra family: GroupedListComposables, ContentRenderLambda and CrazyEchoBoard. There, single-value callbacks become ra.c_2, no-argument ones ra.a_2, two-argument ones ra.e_2, and Function3 becomes ra.f_2. If this renderer keeps the old types, whoever builds it will probably hand it ra instances that no longer fit. So I retype both fields and the matching constructor parameters, onClick to ra.c_2 and the function3 parameter to ra.f_2. I keep the arity mapping used elsewhere and do not add adapters or casts inside the renderer.

The fields are only assigned from the constructor, and their order and names do not change. The trailing flags argument is still ignored, and expanded is still captured once. I still need to check every construction site and every place that invokes onClick or callbacks, so the calls resolve against the ra interfaces' methods. A compile of all callers is the main check. A rendering test should confirm that a click still reaches the supplied handler with the expected value.